Routing in the dating app goes through several differently named entry points. Splansh2Activity and others use AppRouter, some screens use Router, and a few call an unclear `ao` with methods named `a`. The same navigation and extra-injection code is hard to read and keep consistent. All screens and their route injectors should go through the standard ARouter launcher, with navigation to home, login and web, and injection of extras like hide and clean, working as before.

Right now Splansh2Activity imports AppRouter from the `unnamed` package. It calls its inject in onCreate to fill hide and clean from the intent extras, and uses it to build "/app/home" after the WeChat login broadcast and after the gender choice, and "/app/login" from the phone option in the dialog. Its Splansh2Activity$$ARouter$$Autowired injector also gets its SerializationService through AppRouter. Other screens reach the router through Router or through `ao.a().a(...)`, an unclear form. VipCenterActivity's injector even uses a different method, getService, where the others call navigation or `a`. Because the annotations and ISyringe injectors already come from com.alibaba.android.arouter, the simplest consistent choice is to call ARouter.getInstance() from the launcher package everywhere. I prefer that to adding yet another wrapper, which would only add one more name.

In this activity each call maps one to one: inject stays right after setContentView and before hide and clean are read, and the build(...).navigation() calls keep the same paths. The same swap is needed in every screen and injector: SplanshActivity, UserInfoDetailActivity, PhoneVerifyView, EditHeightActivity, WebActivity, and the Splansh2, EditHeight, Web and VipCenter injectors. Other files probably still reference the old names and need a look so nothing is left half-migrated. A test should check that hide and clean are injected from extras with defaults kept when they are missing, and that the login broadcast and the phone button still open the home and login routes.